A local image set on a network image view with setImageResource disappears after the next layout pass: the view clears back to empty because it has no url. Also, setting a url before the image cache is initialised fails. Local images should stay visible, and setting a url should work at any time.

Right now setImageResource in VNetworkImageView clears any pending url through setImageUrl(null, VCacheUtil.cacheImageLoader). NetworkImageView, however, reloads on each layout, and with no url it puts back its default image. No default image has been set, so the local resource is wiped on the next layout. The simplest fix that fits the parent class is to also register the resource with setDefaultImageResId. That way the restore path puts back the same picture instead of nothing, and I don't have to override the parent's onLayout logic. I'll document that behaviour on the method.

Separately, setImageUrl(String) hands VCacheUtil.cacheImageLoader over directly. If nothing has called VCacheUtil.init() yet, the loader is null, so I'll initialise it lazily there. setImageResource still passes the loader without that check. That is probably fine while clearing, but it needs a look.

A test should set a resource, force a layout, and check that the drawable is still there. It should also check that setImageUrl works on a fresh VCacheUtil.